The composable lambda classes such as SecondMainLambda8 return a project-specific common.UnitValue.INSTANCE from invoke. As Function2 implementations, they should return Kotlin's standard Unit.INSTANCE, the value Kotlin callers expect from a function returning Unit.

Right now SecondMainLambda8 implements Function2. Its invoke casts the first argument to Composer and the second to Number, calls content, and returns common.UnitValue.INSTANCE. The comment above the call also names UnitValue.INSTANCE as the return value. Any caller that compares the result with kotlin.Unit.INSTANCE, or that assumes a Kotlin Unit-returning lambda gives back Unit, gets a different object. I want invoke to return kotlin.Unit.INSTANCE directly instead of adding some mapping between the two values. That means swapping the import from common.UnitValue to kotlin.Unit, changing the return, and updating the comment so it still says what comes back. The cast behaviour stays as it is, including the ClassCastException on wrong argument types.

The same pattern appears in the sibling lambdas (1 through 17, with 10 having a similar comment), so all of them need the same swap. Otherwise the set ends up inconsistent. After that, I still need to check whether anything else references common.UnitValue or whether it can be dropped. A test should call invoke with a Composer and an integer and assert that the result is the same object as Unit.INSTANCE.